The switch-based observer that routes home-carousel taps, tab selection and button text updates is out of step with the classes it calls. It refers to carousel types, fragment methods and a button method under names and shapes that the rest of the app no longer uses, and it assumes a single type argument for the tab-layout fragment. The goal is for it to build again and route each carousel banner correctly. The refer-a-friend banner should open the referral sheet, and the personal-trainer "no account" banner should open the titled screen for the trainer's name.

Branch 8 of SwitchObserver casts its value to HomeCarouselTypeEnum? and dispatches on it. It still matches MEMBERSHIP, YOLOFOOD and PERSONAL_TRAINER, and it calls openMembership and showPersonalTrainerInfo on HomeTabMainFragment. The carousel types the home screen needs now are REFER_A_FRIEND, YOLO_FOODS and PT_NO_ACCOUNT. The matching actions are showReferAFriendSheet and openTitledFragment, fed from homeViewModel.getPtName(). Branch 4 calls setTextWithDrawable on the button, where the button API is setTextWithIcon. Branch 6 casts the owner to a raw TabLayoutFragment. That fragment is generic, so I cast to TabLayoutFragment<*>. This is the same star projection ScrollToPageRunnable and TabSelectionListener are moving to, and it is better than naming TabLayoutViewModel, which would tie the observer to one view model.

I keep the routing as it is rather than restructuring it. The TRI_ACCESS branch stays as it is, and so does the else branch that swallows null and any unlisted type. The YOLO_FOODS branch keeps its analytics event and its PersonalTrainerActivity launch. The old personal-trainer call passed ptName.value through as it was. The new call casts getPtName().value to String, so a null trainer name now throws at tap time instead of reaching the fragment. I need to confirm the view model always has a name set before the PT_NO_ACCOUNT banner can show. The existing throwing behaviour for a null button model in branch 4, and for the casts in branches 6 and 7, is documented in comments and stays unchanged.

Other call sites still need a look, including other observers and the fragment's own references to the old enum names. A test should feed each carousel type into branch 8 and check the matching fragment action runs. It should check that null and unlisted types do nothing, and that branch 6 selects the given tab index on any TabLayoutFragment.